After launch, branch (keep site) info fetched by the AldaVio fetch task never lands in the local AldaVioInfo table. The sync callback does not read from the task IndexCheck actually starts. Fetched branches should be saved so the map and list screens have data.

IndexCheck stores the AldaVioInfoFetchTask it runs in mTask. It registers AldaVioDbSync on that task's callback list, which is now called results, not listeners. In onSuccess, the callback still reads indexCheck.metricsTask.syncResult and keepSites. That field and those names no longer match the task that was started, whose outcome now sits in status and items. So the guard probably never passes, or the code does not build. I'll point the callback at indexCheck.mTask and read status and items. That ties it to the same object IndexCheck registers it on, which is better than keeping a second field in sync.

The guard stays as it is: null status, a status of "fail", or null items skip the database work. The table creation and inserts after it are unchanged. I still need to check that AldaVioInfoFetchTask really exposes status, items and results under those names. A test should check that a successful sync with items writes rows, and that "fail" or null items writes nothing.